When a portal's login page URL is configured as a relative path, the authenticator does not recognize requests for that login page as login-page requests. This can block or redirect users away from the login page itself. Relative login page URLs should resolve correctly, against the portal's servlet path.

The authenticator builds currentPath from the request's context path plus the converted path info. It gets loginPageURL from portalMgr.getLoginPageURL(portalContext) and decides whether this is the login page with isSamePath(currentPath, loginPageURL). If the configured URL is relative (its path does not start with '/'), that comparison probably never matches an absolute current path. It would only match by luck if the value was resolved against whatever path info the request carries. So the check that should let the login page through without authentication fails.

I'll take the path part with pathOf. If it is non-empty and does not start with '/', I'll prefix the URL with EboRequestHelper.getFullContextPath(req) + req.getServletPath() + "/". Resolving against the servlet path rather than the path info gives a stable base. Absolute and empty values pass through unchanged. I still need to check how pathOf treats query strings and full URLs with a scheme. Tests should cover a relative login URL that is recognized from varying path infos, and an absolute URL that behaves as before.